Tests that launch the app through the test harness are flaky depending on run order. A click that an earlier test left debounced can be swallowed, and the drawer's single-instance screens can carry state over. Each launch should begin like a fresh process, so tests pass in any order.

Right now launch() grants permissions and builds SplashActivity, but it does not reset anything a previous test leaves behind in static state. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag false and sets it back true only through a task posted on the main looper. If a test ends before that task runs, the flag probably stays false into the next test, and that test's first click is dropped. The drawer's single-instance screens have a similar problem, and freshScreens() already exists to rebuild them.

I'll add a private newProcess() that calls freshScreens() and then sets the static "enabled" field to true by reflection. launch() calls it first. I'm not running the leftover looper task instead: whether it is still queued depends on the earlier test. Setting the field directly is deterministic. The reflection is tied to that field name, so a ReflectiveOperationException becomes an AssertionError, the same way the existing helper handles it. A test should click in one test and then, in the next test, check that the first click after launch() is handled.